In the ping-pong member action dialog, the give-up checkboxes, one row per player on both sides, do not line up with the players they stand for. The map keys need to match the type of the player IDs, so a single-game give-up goes to the right players.

In the second-confirm part of the dialog, I build one checkbox row per player from both mates. I keep the CheckBox and its TextView in cbMap and tvMap, and both are keyed by Long. The players' IDs are probably ints, though I still need to check PlayerInfo's getter and every put and get on these maps. If they are ints, the Long key type is wrong in one of two ways. A put with an int won't box to Long and won't compile. A get with a boxed Integer compiles but never matches a Long key, because Integer.equals(Long) is false. That silently returns null, so the chosen players never make it into the give-up.

The better fix is to key both maps by Integer, to match the ID type. Converting every ID to long at each put and get would scatter casts and invite the same mismatch again. After the change I'll check the confirm handler and any code that iterates the maps, since their keySet type changes too. A test should tick a checkbox for one player on each side and assert that the give-up carries exactly those players' IDs.